The custom waveform (shape 7) in ExpandedMenuView depends on a separate CustomCurve type that only duplicates curve fitting the constraint-layout motion utilities already provide. Custom waves should use that shared monotonic curve implementation so there is one code path to maintain and the curve stays smooth.

Right now, when a name string is passed in, the constructor parses it with CustomCurve.parse into the customWave field. For shape 7, the value method returns customWave.valueAt(pos % 1, 0), and the slope method returns customWave.slopeAt(pos % 1, 0). Every other shape is computed inline and does not touch the curve. I am switching the field to MonotonicCurveFit from androidx.constraintlayout.core.motion.utils. I build it with MonotonicCurveFit.buildWave(opt) and swap the calls to getPos and getSlope with the same arguments. I don't want a thin adapter that keeps the CustomCurve name, because that would just keep the duplicate around. I still need to confirm that buildWave accepts the same string format that CustomCurve.parse did. I also need to find any other users of CustomCurve before I remove it.

There are edge cases. For negative pos, pos % 1 in Java is negative, so the curve is asked for a value below 0. I should check how MonotonicCurveFit handles that range. If opt is null and the shape is 7, customWave stays null, just as it does today. A test should parse a known wave string and check getPos and getSlope at 0, 0.5 and just under 1. It should also check continuity where the wave wraps from the end of the period back to the start.